The FAQ row binding class, like its sibling row bindings, depends on an unclearly named helper from an image-loading package to look up child views and on a project-local BaseBinding interface. It should use the standard AndroidX view-binding lookup and interface instead. The required views and the missing-id behaviour must stay the same, so the bindings read and behave like ordinary view bindings.

Today FaqItemBinding implements BaseBinding and resolves its three children, faq_item_a, faq_item_arrow and faq_item_q, by calling e_2.k(id, rootView) from com.bumptech.glide. That helper's name says nothing, it sits in an image library that has no reason to own view lookup, and it takes its arguments as id then root. The AndroidX library already offers ViewBindings.findChildViewById(rootView, id) and the ViewBinding interface, which is exactly what these classes model. I'll switch both imports and the implements clause, and replace each lookup, taking care to put rootView first. I won't write a local helper or keep BaseBinding around as an alias, because the point is to stop depending on odd shims. The same edit has to go into the other row bindings: MemberCardItem, TicketTheaterTime, TicketItem, PointExpireItem and CustomTabItem. Some of them import BaseBinding from viewbinding rather than binding.

The control flow stays as it is. The missingId block checks the ids in order, breaks out on the first null, and the existing code after the block reports that id. The casts are unchanged too, so a widget of the wrong type still fails the cast. I still need to check that the androidx.viewbinding dependency is declared in the build. A test should inflate faq_item and check that all three fields come back non-null. It should also check that a layout missing faq_item_arrow fails with that id named.